The Q-learning movement can choose to stand still, but the robot still drives a full robot diagonal when it does. With no energy left it should stay where it is. Standing still should really mean a zero-length move, while ordinary moves keep their current length.

Right now toPoint builds a vector from the action's relY and relX and keeps only its bearing. It then replaces the vector with one of fixed length Physics.robotDiagonal at aimBearing plus that bearing. A (0,0) action therefore still yields a full-diagonal offset in whatever direction bearingDegrees gives for a zero vector. act copies state.position into lastPosition, adds that offset, and uses the result as destination, so the robot moves when it should not. The fix is to scale the polar length by the action vector's own magnitude, point.distance(0, 0). Unit moves still go one diagonal and the zero move adds nothing. I prefer this to special-casing (0,0) in act because it keeps a single path. One edge case is diagonal actions such as (1,1), which would now go about 1.41 diagonals. I need to check whether the action set contains any of those.

I'll update the comments in act and toPoint to match. For the test, I'll build a peer with getEnergy set to 0.0 and call act(null). Then I assert that the last setMove argument is 0.0. This probably relies on zero energy limiting the choice to the stand-still action.